The approval plugin code is full of casts that do nothing. Values from the page cache, from the String-to-String variable map, from dynamic object collections, from typed map entries, and from service lookups by class are cast to the type they already have. This clutters the approval logic, raises redundant-cast warnings, and makes the few casts that matter hard to spot. I want these redundant casts gone across the approval plugins and their helper utilities. Behaviour must stay exactly the same, and every cast that still does real work must stay.

The approval plugin wraps nearly every lookup in a cast to the type it already returns. Page cache reads like "realFormKey", "businesskey", "BILLNO" and "pageid" are cast to String. Reads from `variable`, which is already a `Map<String, String>`, are cast to String. Elements of `datas`, `editEntry` and `entrys` are cast to DynamicObject. `getView().getService(FormViewPluginProxy.class)`, `getService(IClientViewProxy.class)` and `ServiceFactory.getService(WorkflowService.class)` are cast to the class passed in. Entries from the typed `expressionEntrySet` and `entrySet` are cast again, and `SerializationUtils.fromJsonString(..., List.class)` results are cast to raw List.

The accessors probably already declare these return types. The page cache get returns String, the collection get returns DynamicObject, and the service lookups are generic on the class argument. So these casts add nothing, and they trip redundant-cast warnings. They also hide the few casts that matter, such as `(PageCache)view.getService(IPageCache.class)` and `(EntityMetadata)MetadataDao.readRuntimeMeta(...)`.

My plan is a purely mechanical cleanup. I drop only the casts whose target equals the expression's declared type and change nothing else. Several casts do real work and stay. `(PageCache)` narrows an interface to an implementation. `(Map<String, Object>)entry.getValue()` narrows an Object value. `(DynamicObjectCollection)dataEntity.get(entryEntityName)` narrows a generic getter. The `(String) this.getModel().getValue(...)` casts in the page plugin stay for the same reason. Nothing here warrants broader refactoring: the raw `HashMap arg`, the branch logic and the log text keep their current shape, so the change is easy to review as behaviour-neutral.

Each removal is only valid if the signature really returns the target type. If `getService` or `ServiceFactory.getService` were declared to return Object, the code would stop compiling. A clean compile settles that for every removal site. The `fromJsonString(..., List.class)` sites need care. With the cast gone, the result goes straight into `openIds`, `currentNodeForNextDealPersonItems` and a `List<Map<String, Object>>`. That probably turns into an unchecked conversion rather than an error, and the runtime is unchanged. Generic returns get a compiler-inserted checkcast under erasure anyway, so a failing element type fails in the same place it did before. Neither the null checks around the cache reads nor the order in which `fireCustomEvent` runs relative to caching change.

The same pattern appears in the other approval classes. The mobile deal page has the same `wfService` lookup, the `getLocaleString` chain on collection elements and cache reads. The page plugin reads `defaultSelectValue`, gets the proxy, casts `context.getFlowElement()` to UserTask and walks the audit point entries. `ApprovalPluginUtil` does the `closeExploreWindow` action, gets the proxy and looks up `wfService`. I clean those in the same pass so the code stays consistent. The `(UserTask)` removal depends on `getFlowElement` being generic or already returning UserTask, which the compile will confirm.

There is no new behaviour to test. What needs pinning down is that nothing shifts. The module has to compile with no new errors, and the redundant-cast warnings for these lines should go away. Existing tests around approval submission, bill summary saving in `validateBillInfo` and `initBillSummaryBillInfo`, next-handler text building and the custom event firing should pass unchanged. A quick run of the mobile bill-summary path, with a form key ending in "$", and of the PC approval page would confirm that the cached JSON lists still deserialize and are used as before.